The property-list presenter, which handles car manufacturers, saving a car and saving profile parameters, is hard to read and maintain. Its reactive request chains call operators by one-letter names whose meaning is unclear. After a successful save, it stores the returned user through a different user-command entry point than the one the save flows should use. The wanted outcome is that each request chain reads as plain loading-indicator, retry and subscribe steps, and that every successful save updates the stored profile consistently. Behaviour the user sees should stay the same.

Each request in this presenter wraps a settingsApi call with RxUtils.wrapRequest and RxUtils.applySchedulers, then chains operators. The names of those operators are unclear: p, j, X, R, q and s. Nobody reading loadManufacturers, loadProperty or sendPropertyUpdate can tell when the loading indicator shows or hides, whether an error is retried, or where the subscription happens. The lambda shapes are the only clue. A callback taking a Long, such as showManufacturersLoading(l) and showPropertyLoading(l), matches doOnRequest. Argument-less actions around the request match the terminate and subscribe hooks. R(5L) matches retry with a count. The two-lambda call taking a result handler and Throwable::printStackTrace is subscribe.

I will map each call to the readable operator that fits its shape. In loadManufacturers and loadProperty, p becomes doOnRequest and j becomes doOnTerminate. In the saveMyParams path, R(5L) becomes retry(5L). In sendPropertyUpdate, q becomes doOnSubscribe and s becomes doAfterTerminate. Every X becomes subscribe, keeping the same success handler and printStackTrace error handler. I deliberately keep doOnTerminate in two places and doAfterTerminate in the other rather than making them uniform. hidePropertyLoading and hidePropertyLoading2 are probably written with that timing in mind, and unifying them is a separate question from naming. I also leave the Long-taking doOnRequest hooks in place. Moving them to doOnSubscribe would read better, but it would change which show method runs. The timing stays as the original operators had it, provided my mapping matches what those operators actually were, and I still need to check that against the Rx library in use.

The second part concerns what happens after a save succeeds. saveCar2, saveMyParams2 and handleSaveParams all call BrateVanApplication.getUserCommand().updateUser with the returned user, the method's log tag and the class. All three are parameter or car saves, so I will route them through the user command's saveMyParams3 with the same arguments. That way the stored profile gets the save-specific update rather than a generic user replacement. I still need to confirm that saveMyParams3 on the user command accepts the same three arguments and persists the user at least as completely as updateUser. If it skips something the other screens rely on, such as events or caches, the fix would cause regressions elsewhere.

Some edge cases must survive the renaming. In the branch that calls saveMyParams directly, finishEditing runs straight after subscribing, as the comment says, not after the response arrives, and that ordering stays. retry(5L) means up to five resubscriptions, and each one fires the request again. Only "success" reaches the user-command update. A user-level error still goes to showErrorMessage in saveCar2. In handleSaveParams, only a gender change posts RefreshScreenEvent, and that comment-backed condition stays as it is.

Nothing outside this presenter should need to change for the renaming, because the operators are the library's own. The rename of the user-command call does depend on the user command providing saveMyParams3, so that class needs a look. The newer presenters elsewhere, such as those for geo regions and avatars, already use readable operators like doOnSubscribe and doFinally with addSubscription. This file is moving toward the same readability, although I am not adopting their scheduler provider or subscription tracking here.

A test should pin down several things. For each request, the show callback fires before the result and the hide callback fires when the stream ends, on success and on error alike. A failing saveMyParams call is attempted one time plus five retries at most. finishEditing is invoked without waiting for the response. Each success path updates the stored user through the user command and calls onSaveSuccess where it did before. RefreshScreenEvent is posted only when the parameter code is "gender".